In the cached path of SCMGetPlaylistJob, the decoded playlist string is held in a one-use local before the CacheEntryResponse is built. Fold it in so the cached branch reads as directly as the live one, with no change in behaviour.

When a cache entry is present, the job wraps cacheEntry.data and cacheEntry.responseHeaders in a NetworkResponse. It decodes that with parseStringNetworkResponse, stores the result in a local named string, and then builds a VolleyUtil.CacheEntryResponse<String> from the network response, that string and the cache entry. The local is used only once, right there. Its name says nothing, and it adds a line to a branch that the comment above already explains. I'll pass the parse call straight in as the constructor argument. Evaluation order stays the same: networkResponse is built first and then parsed, and any exception from parsing still comes out before response is assigned.

The null check that follows, on response and response.getResponse(), stays as it is, so a null decode result is still caught there. Nothing else needs to change. Existing tests of the cached path should pass unchanged, since the decoded string and the attached cache entry are exactly what they were.